In the VLC player activity, two local booleans have names that say nothing about what they hold. In `checkStoragePermission` the result is held in `flag`, and in `onKeyUp` the "this key event is not a repeat" state is held in `flag_up`. Anyone reading the media-key handling has to go back to the assignment to find out what `flag_up` guards. I want these locals to have descriptive names so the permission check and the play/pause/stop key handling read clearly. Behaviour must stay exactly the same: same return values and the same conditions on each key.

Right now `checkStoragePermission` starts a local `flag` at true. On API M and above it clears `flag` only when `READ_EXTERNAL_STORAGE` isn't granted, after asking for the permission, and then it returns `flag`. In `onKeyUp`, `flag_up` is set to true when `event.getRepeatCount()` is 0 and to false otherwise. Later it is the first term of the conditions for `KEYCODE_MEDIA_PAUSE`/`KEYCODE_MEDIA_STOP`, for `KEYCODE_MEDIA_PLAY`, and for the group of space, headset-hook and play/pause keys. Neither name tells a reader what the value means. `flag_up` is worse, because it suggests something about a key being "up", when it really marks a first, non-repeated event.

I'll rename them for what they mean: `granted` for the permission result and `notRepeat` for the repeat-count check. Both are method locals, so the rename stays inside this file and nothing outside can depend on the names. I could also collapse the if/else in `onKeyUp` into a single assignment from `event.getRepeatCount() == 0`, and drop the redundant `= true` initialiser. I'm choosing not to. Keeping the same structure keeps this a pure rename that is easy to check by eye, and a simplification can come separately if anyone wants it.

The main risk is a reference I miss. Any leftover `flag_up` in a case branch I haven't checked would fail to compile, so the compiler will catch it. I'll still search the whole `onKeyUp` switch for every use, not just the three conditions I've read. I also need to make sure neither new name shadows a field or another local in either method. If the class has a field called `granted` or `notRepeat`, the rename would compile but quietly change what an existing reference means, so that needs a look.

There's no logic change, so a test only has to confirm that nothing moved. `checkStoragePermission` should still return true when the permission is granted (or below API M) and false after it asks for the permission. In `onKeyUp`, a media-pause, media-play or play/pause event with a repeat count of 0 should still toggle playback, and the same event with a non-zero repeat count should skip that branch. Existing behaviour tests for these keys, if there are any, should pass unchanged.